Several methods in QuestFormActivity and other activities store a value in a local variable only to return it on the next line. This is flagged by static analysis and adds noise. The goal is to return those values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In QuestFormActivity, the method that loads the questionnaire from the local database assigns the result of questionnaireDao().getQuestionnaire(patientId) to a DatabaseLocalQuestion[] named localQuestionnaire and then returns it. The adapter's onCreateViewHolder builds a MyViewHolder into a local viewHolder and returns that. Neither variable is read anywhere else, so each is a redundant temporary. The same pattern appears in ProviderDashboardActivity's onCreateViewHolder methods, and probably in other files too, so I will clean them all up together.

The fix is to return the expression directly. That keeps the call order, the arguments and the Log.d call before the DAO lookup exactly as they are. No null handling changes, because the DAO result is passed through untouched. There is no new behaviour to test. Existing tests for questionnaire loading and view holder creation should still pass as they are, and a build will show whether anything else depended on the old names.